Analytics calls across the camera app pass event identifiers taken from the settings button-ID class, `CameraButtonId`, even though these are logging events, not button settings. The super slow motion frame expand/contract events and the other call sites should draw their IDs from the dedicated SaLog event ID interface. That keeps analytics identifiers in one place and separate from settings code.

In SuperSlowMotionView, when the user resizes the tracking frame, the code compares the saved rect with the current coordinates. If neither width nor height shrank, it logs SUPER_SLOW_MOTION_EXPAND_FRAME. Otherwise it logs SUPER_SLOW_MOTION_CONTRACT_FRAME. Both constants come from `app.camera.settings.CameraButtonId`. The logging call is `SaLogUtil.sendEvent`, so these IDs belong with the SaLog event definitions in `com.sec.android.app.camera.interfaces.SaLogEventId`, not in a settings class. The expand/contract comparison stays exactly as it is; only the source of the constant changes.

This is a mechanical swap: replace the import and qualify both constants with `SaLogEventId`. The same thing happens in every other caller: color tune, pro tips, night time indicator, scan screens, the filter dialog, attach, gallery launch, pro video audio, and app info. I need to confirm that `SaLogEventId` defines each constant name in use and that the string values match the old ones, probably, so that reported event IDs don't drift. A test should check that expanding and contracting the frame still send the same event strings as before.